The workbench home screen opens its office modules (tasks, projects, customers, contracts, approvals) and the lawyer certification screen by building intents from hard-coded class-name strings, and it quietly logs "module not installed" if a screen is missing. All those screens are now part of the app, so this indirection only hides mistakes. A typo or a renamed class fails silently at runtime instead of at build time. The module tiles should open their screens directly, with the compiler checking that each screen exists. This should match how the case square tile already opens its screen.

Right now onModuleClick special-cases only the first lawyer tile, which calls CaseSquareActivity.start directly. Every other tile maps its position to a class-name string. The lawyer page uses CERTIFY. The office page uses TASK, PROJECT, CUSTOMER, CONTRACT and APPROVAL, in that order, for positions 0 to 3 and everything else. The code then calls startActivity with Intent().setClassName and catches ActivityNotFoundException, which only logs. The companion's comment explains why: these screens were expected to join the app later, part by part. Those parts are in place now, so the strings and the catch are just dead defensive code. They also turn a wrong package path into a silent no-op.

I want each tile to call the target activity's own start(host), the same way CaseSquareActivity is already opened. I prefer that to Intent(host, X::class.java) because any extras or flags then stay with the screen that owns them. It probably means each of TaskActivity, ProjectActivity, CustomerActivity, ContractActivity, ApprovalActivity and LawyerCertifyActivity needs a companion start(Activity), and I still need to confirm each one has it. With no more lookup by name, the ActivityNotFoundException handling, the Intent import and the string constants all go away.

The position mapping must stay exactly as it is. On the lawyer page, 0 opens the case square and any other position opens certification. On the office page, 0 is tasks, 1 projects, 2 customers, 3 contracts, and the else branch (4 and anything beyond) is approvals. I fold the lawyer branch into one early-return if. The `activity ?: return` guard stays, so a detached fragment still does nothing. The Logger import may still be used elsewhere in the file, so I check before removing it.

The same cleanup runs through other places: MainActivity's detail and create screens, CaseSquareActivity's thread screen, and UserSession's login redirect. UserSessionTest should then compare against LoginActivity.class.getName(). For this fragment, a Robolectric test should click each position on both pages and assert which component class the next started activity has. That test pins the mapping down, including the else fallback.